Two problems affect account editing. When an account has no phone number, the "edit account" screen that sends the confirmation code should still show the masked e-mail, and show "*******" where the phone would go. Also, if the user leaves the code-verification screen before the server answers, the late answer must not crash the app. Both cases need regression tests.

The edit-account flow opens FragmetEnviarCodigoAlter from the nav drawer (nav_edit_conta). It fills tw_emailalter and tw_telefonealter from the account data. With a null telefone, the phone masking probably fails before the e-mail text is set, so the e-mail field stays empty. In RecupCodigoAlterFragmet, tapping btn_cecup_codigoalter sends a "/liberar-edicao?" request. Its callback probably reaches into the activity or views after they are gone. The fix on the app side is to treat a missing phone as a fixed mask and still set the e-mail as "***" plus the rest of the address. The response handlers also need to check that the fragment is still attached before they touch the UI. I would rather do that than try to cancel the request, because the request may already have reached the server.

For tests in ContaTest, the first sets ServidorStub.conta(COD).telefone to null and opens the screen through the drawer. It then asserts the exact masked e-mail and "*******". The second mirrors the RecuperarSenhaTest pattern. It types a code, taps, and destroys the controller. Then it waits until the stub has logged the request and idles the main looper a few times so a late callback would run. If that callback crashed, the test would fail.